The tax numbers report has two problems. Report layouts other than the full Doug layout wrongly include the "Net Sales Taxable to Report for Collected Tax" column. Separately, building a row for a line with no sales-tax object can crash when actual amounts are used for net taxable. That column should appear only in the Doug layout, and rows lacking tax info should show a blank cell instead of failing.

The column-building code adds the "Net Sales Taxable to Report for Collected Tax" column whenever metaDataIndex is not MDI_DOUG_SIMPLE. Any other layout index therefore gets that column too, even though it is only meant for the full Doug layout. I'll restrict it to metaDataIndex == MDI_DOUG instead of adding more exclusions, so future layouts don't pick it up by accident. The row-filling code probably has to stay consistent with the column count for each layout, so I still need to check that branch.

In the row builder, when useActualForNetTaxable is set, the code calls st.getTaxType() without guarding for a null st, so a row with no sales tax throws. The simplest fix is to treat a null st like an amount tax (type 2) and emit the blank HBDouble with an empty display string. A test should check the column count for each metaDataIndex and that a row with a null sales tax renders a blank cell.